When the UC SDK throws AliNotInitException or AliLackActivityException during login or exit, the exception is only printed and the game gets no callback. The caller is left waiting forever for a login or exit result. A failure result with a message should be reported instead. Separately, after a repeated-create onDestroy, the guard stays set, so later real destroys skip cleanup.

In the login path, `UCGameSdk.defaultSdk().login` sits in a try block whose two catch clauses, for `AliNotInitException` and `AliLackActivityException`, only call `printStackTrace`. The exit path around `exit(mGameActivity, null)` does the same. So whenever the SDK isn't initialized or lacks an activity, neither `mChLoginCallback` nor `mExitListener` is ever told anything, and game code waiting on that result hangs. I'll keep the stack trace. In each catch I'll also null-check the listener and report a failure. For login that means building a `LoginResult` with status 404 and a message of "登录失败: " plus the exception message. For exit it means calling `onExit(404, "退出失败: " + e.getMessage())`. I'm repeating the block per catch rather than using a multi-catch, which keeps it obvious and probably avoids any doubt about the project's Java language level. The 404 code matches nothing I can verify elsewhere, so the status values callers check against still need a look.

`onDestroy` returns early when `mRepeatCreate` is true but never clears the flag. After one duplicate create/destroy cycle, every later destroy skips `destroyRewardVideoAd` and receiver unregistration. I'll reset the flag before returning so it is consumed once. Tests should cover that each exception yields exactly one failure callback, and that a second `onDestroy` after a repeated create does run cleanup.